LatestUpdatesRepository is still written against a repository base whose hooks are createLoader and createUpdater, and it calls RxJava through unclear short names like i and f. The base class it extends has been reworked and renamed alongside other refactors, so this class needs to compile against it again. observeLatest must keep the same behaviour: emit only the first update, and end empty on any error.

Right now the class extends DeviceRepository and overrides createLoader, which returns a LabelCommand, and createUpdater, which returns a LabelRequest. observeLatest calls listenForLatestUpdates(device), then i(1L), then f with EmptyOnError.EMPTY_ON_ERROR. The base is now DataFetchCommand, and its hooks are getFetchRequest and getUpdateListener. The stream source is fetchFrom(device). So I switch the superclass, rename both overrides and keep their bodies as they are. The comment makes clear that i(1L) means take(1L) and f means onErrorResumeNext, so I write those readable operator names instead. I don't add a new operator or other error handling, because the comment says a failing device should give no value and no error.

The Intrinsics null-check message still says "listenForLatestUpdates". It is only a diagnostic, so I leave it. repositoryId 30510 also stays as it is. This is part of a wider rename: the presenter's NavigationEvent types and the code field are renamed as well. Any other subclasses of the old base probably need the same change, and that still needs a look. A test should check that observeLatest emits at most one value, and that an upstream error ends the stream with no value and no error.